The long-audio control center still reads audio metadata through the sentence time info's separate audio-format object, while the rest of the long-audio pipeline now treats the DataInfo record as the single source for bitrate, sample and size data. The control center should use the same record for its readiness check, playback start offset and the "1003" speak event, so that all components agree on the same values.

Today the control center calls getTimeInfo().getAudioFormat() in three places. In the readiness check it sets MIN_FILE_SIZE to bitRate / 8, so a sentence is ready when its mp3 file exists and is larger than that, or when its offset is 3. When a playback offset applies, it passes the audio format to Utils.bytesForDuration to compute the head byte position. After requesting mp3 data in onSplitEnd, it fires onSpeakEvent(1003) when startFlag is nonzero. Utils.bytesForDuration, however, takes a SentenceTimeInfo.DataInfo and is moving to the sampleBits field, and the sentence request code reads audioSize and sampleBits from getDataInfo(). The control center is the remaining caller tied to the older accessor. Passing the audio-format object into bytesForDuration probably no longer fits its parameter type.

I'll read bitRate from getDataInfo() in the size check, pass getDataInfo() straight into bytesForDuration, and use DataInfo's subState where startFlag was checked. I'm not adding a conversion from the old object to DataInfo, because that would keep two copies of the same metadata that could drift apart. I still need to confirm that subState means the same thing startFlag did. A bitRate of 0 makes the threshold 0, so any non-empty file counts as ready. Tests should check the readiness threshold, the head offset computed from sampleRate, channelCount and sampleBits, and that event 1003 fires only when subState is nonzero.